The continent cameras screen has several problems. After filtering, tapping a row can open a different camera than the one tapped. The event-bus subscription is never released, so events keep arriving after the view is gone, and reopening the screen probably adds more listeners. The screenshot feature asks for read access to storage, but it needs to write a file. The output stream is also not always closed when saving fails. Tapping should always open the camera that is shown, listening should stop with the view, and screenshots should ask for the right access.

In onCreateView the fragment subscribes to the shared RXEventBusUtils subject and keeps the result in disposable, but nothing ever disposes it. Each parsed file arrives as its own event, so a listener outliving its view keeps calling onReceiveEvent against views that no longer exist. A new view subscribes again, and the old subscription stays live beside it. I will override onDestroyView, call super, then dispose. disposable is assigned in onCreateView, so it is set by the time onDestroyView runs. Disposing there rather than in onDestroy pairs it with the place it is created.

The click listener picks itemList whenever that list is non-empty and only falls back to cameraAdapter.items otherwise. itemList is the full parsed list, so once the adapter shows a filtered subset the position indexes the wrong list and opens another camera. I could try to track which list is being shown, as the search screen does with filterItems. But the adapter's own items are by definition the rows on screen, filtered or not. So I will index cameraAdapter.items directly and drop the branch. The surrounding catch still prints any out-of-range exception and drops the click.

For screenshots, the check asks for READ_EXTERNAL_STORAGE while the code writes a PNG into a folder. On a device where only read is granted, the check passes and the write can still fail. I will check and request WRITE_EXTERNAL_STORAGE instead. I keep request code 100 so the retake in onRequestPermissionsResult still matches. In the save method, compress runs outside the try and close runs only after a successful flush. If either step throws, the stream is never closed. I will move compress into the try and close the stream in a finally with its own IOException catch. The other camera fragments have the same permission and stream pattern and get the same fix. The search and older country fragments also get the onDestroyView disposal.

Tests should cover four things. After a filter, tapping row N opens the Nth camera shown, not the Nth in itemList. After the view is destroyed, an event posted on the bus does not reach onReceiveEvent, and recreating the view leaves one live subscription. On API 23 and above, the screenshot path prompts for write permission. When compress or flush fails, the stream still gets closed.